The project names the same upstream subscription concept in many different ways: StreamSubscription, Upstream, UpstreamSubscription, RequestHandle, and QueueFusion for the fusable variant. The request and cancel calls are also named inconsistently. Operators therefore don't line up with each other or with their subscribers. Every subscriber and operator should speak one standard subscription type, so code composes and reads predictably.

Today BaseOperatorSubscriber implements the raw ItemSubscriber and QueueSubscription, with no type arguments. It stores its upstream as a StreamSubscription and receives one in onSubscribe. In requestFusion it reads the upstream queue through a QueueFusion reference and calls resolveIndex on it. Siblings use yet other names for the same handle. PublishSubject2 and MulticastBuffer call flush and setTimestamp where they mean cancel and request. I want all of them on Subscription. The fusable variant becomes a generic QueueSubscription<T> that extends Subscription, so a fused upstream is still a plain subscription. Its resolveIndex defaults to requestFusion.

In this class I parameterize the declaration as ItemSubscriber<T> and QueueSubscription<R>, so the types say what flows in and what is handed downstream. I retype upstream and the onSubscribe parameter as Subscription. The fusion local becomes QueueSubscription, but it still goes through resolveIndex and keeps the refusal when mode has bit 4 set. That limits this to a type rename and leaves fusion behavior alone. Other classes need the same retyping, including the switch from SubscriptionChecks to SubscriptionHelper. A test should pin down that requesting 2 from an iterable source delivers exactly two items, and that an unbounded request then delivers the rest followed by completion.